On the language picker, the language currently in use is not shown as selected when the list entry's id carries a region suffix, such as "en_US" against the device's "en". Users should see a tick on the active language, and tapping it should not restart the app.

In ToggleLanguageActivity, the highlight loop sets bean.open by comparing the full bean.id with locale.language, ignoring case. Locale.language holds only the language part ("en"). So any entry whose id has a region part ("en_US") never equals it, and no row is marked open. That also probably means tapping the active language is not recognised as a no-op. The fix is to take the part of the id before '_' with substringBefore before comparing. Ids with no underscore are unchanged, because substringBefore returns the whole string when the separator is missing. Case-insensitive matching stays as it is. I'll update the comment to say it is the id's language part being matched.

The test in ContentJobsTest should pin down three things. The English row's select_icon is VISIBLE and the Arabic row's is GONE. Clicking the English row starts no activity, checked with assertNull on getNextStartedActivity. Clicking Arabic still leads on to SplashActivity.